Subscription purchases started from a custom block don't survive the trip into the cart. When a block posts a "cart/add" with a selling plan, the item lands in the Shopify cart as a plain one-time purchase. The plan's discount never applies, and Shop Pay stays offered even though the line should be a subscription. Lines added this way need to keep their selling plan, so pricing and checkout options come out right.

Today AddToCartUseCase maps each AddToCartItem to a cart item. It uses only the variant, quantity and attributes, then hands the list to cartRepository.addItems. The item's sellingPlanRawId is dropped. Nothing reaches the cart line input, so Shopify prices it as a one-off. I'll inject a SetSellingPlanOnCartItemUseCase, defaulting to one built from SubscriptionProductsRepository and LogHelper. I'll call it on each built cart item via also, passing the raw plan id. That keeps it testable and matches how the other dependencies are defaulted. It also avoids packing subscription lookup into the mapping lambda or into the repository. The use case presumably leaves items with no plan id alone and logs failures through LogHelper rather than aborting the whole add.

The raw id from the block, like "1001", is not a gid. So SubscriptionProductsRepository has to wrap it with a new RawIdHelper.toSellingPlanId. ShopifyCartDataSource must then set sellingPlanId on the CartLineInput from a ShopifySubscriptionProduct. CartRepository's copy must also carry subscriptionProduct, or later updates such as quantity changes would lose it. A Robolectric test should post a cart/add with a sellingPlanId and check that payment due reflects the plan's discount and Shop Pay is hidden. It should also check that bumping the quantity keeps the plan.